The app's shared resource holder, AppResources, is changing the names of its nested groups. The lowercase names `layout`, `id` and `drawable`, which read like the generated R class, become `Layouts`, `Id` and `Drawable2`, and `anim` becomes `Anim`. Every caller that still uses the old lowercase names will stop compiling. The apply-list adapter has to be updated to the new names along with the other screens and adapters. Its behaviour must stay exactly the same: the same row layout, the same views looked up, and the same gender backgrounds.

Right now ApplyListAdapter.getView reaches every resource through AppResources. When no convertView is passed in, it inflates `AppResources.layout.item_applylist`. It then fills the OrgApplyManagerActivity.ViewHolder with findViewById calls on `AppResources.id.*`: cb_checked, iv_head, ll_refuse, ll_pass, ll_all, tv_nickname, tv_status, tv_major, rl_wrap, ll_gender and tv_class. Later it sets the right-hand layout's background from `AppResources.drawable.bg_campus_woman_head` when sex is 2, or `bg_campus_man_head` when sex is 1. For any other value it clears the background.

The need comes from AppResources itself. Its nested groups are getting capitalised class-style names. The adapters and MainActivity_1_3 that change alongside this one all move the same way: layout becomes Layouts, id becomes Id, drawable becomes Drawable2 and anim becomes Anim. This file does not use the anim group. The name Drawable2 is unclear. Probably a plain "Drawable" was avoided to keep it from clashing with android.graphics.drawable.Drawable in files that import it. Either way, callers have to use exactly the names the holder now declares.

I could leave the old lowercase groups in place as aliases, or bypass AppResources and use R directly. Aliases would keep two spellings for every resource alive and delay the cleanup. Going to R would undo the single indirection the whole codebase routes through. So I only switch each qualifier to its new group name and keep the member names the same. The constants I reference are identical; only the enclosing group changes.

Nothing in the logic changes. The inflate call with parent and false, the casts to CheckBox, RoundImageViewByXfermode, LinearLayout, RelativeLayout and TextView, the setTag/getTag recycling, and the sex branches all stay as they are. The fallback `setBackgroundDrawable(null)` also stays, so a recycled row still drops an old gender background. One assumption still needs a check: each member under the new groups should map to the same resource as before. If ll_gender or tv_class were renumbered or regrouped, the casts would fail at runtime, not at compile time. I also need to search the rest of the project for any remaining lowercase `AppResources.layout`, `.id`, `.drawable` or `.anim` uses. The build failing is the main signal, but those spots are easy to miss.

Compiling is the first gate. Beyond that, a test should inflate an apply-list row and confirm every ViewHolder field is non-null and of the expected type. It should show that sex 2 and sex 1 rows get the woman and man backgrounds. It should also show that a row recycled with any other value ends up with no background.